The image component picks Fresco scale types for "contain", "cover", "stretch", "center" and unknown modes through opaque constants whose names say nothing about their meaning. Nobody can check whether each mode gets the right scaling without looking elsewhere. The mapping should read plainly as the standard Fresco scale types, with no change in behaviour. Other message views that set a crop scale type should read the same way.

Today `ZalnedexAnimatedImage` switches on `contentMod` and passes constants such as `p_2.b_2.e`, `p_2.b_2.i`, `p_2.b_2.a` and `p_2.b_2.g`, imported from `a6.p_2`, to `getHierarchy().w(...)`. It is unclear from those names what scaling each one means. A reviewer can't confirm that "contain" fits inside the view or that "stretch" fills it without chasing the constant definitions. Fresco already has `ScalingUtils.ScaleType` with self-describing names. I intend to refer to those directly: FIT_CENTER for "contain", CENTER_CROP for "cover", FIT_XY for "stretch" and CENTER for "center". I could add a local mapping helper or comments next to the opaque constants, but that would keep the indirection and only describe it. Using the library's own names removes it. Then the `a6.p_2` import can go and `ScalingUtils` gets imported.

The default branch must keep matching "cover". The existing comment promises that unknown values get the same scale type as "cover", so it stays CENTER_CROP. I'm not touching the `w` setter itself. The same cleanup applies to `ImageMsgPresenter` and `ContentItemLayout`, which set a focus crop and should use `ScaleType.FOCUS_CROP` with their focus points unchanged. Other files still need a look for similar references. A test should check that each of the four modes, plus an unrecognised string, ends up with the expected scale type on the hierarchy.